When a dialog fragment shows its loading dialog a second time with a different title, the old dialog and its first title are reused, so the new message never appears. Each call should display the title it was given, so users see accurate progress text.

At present, showing the loading dialog in XDialogFragment reuses loadingDialog whenever it already exists. LoadingDialogProvider.createLoadingDialog receives the title only on the first call. The later calls set cancelable, cancel-on-touch-outside and the cancel listener again, but the title is never updated. Changing a dialog's title after it is built would depend on how the provider lays out its view, and I don't want to rely on that. So I'll keep the title the dialog was created with in a private loadingTitle field, and compare it with the requested one on each call.

If they differ, I dismiss the existing dialog if it is showing, drop it, and let the normal path create a new one, recording the new title. The same title, including null twice, still reuses the cached instance. A test should call the method twice with different titles and check that a new dialog with the second title is created. A second test should check that repeating a title returns the same dialog.